When the app language changes, the refresh of floating-window app titles never really finishes. The code subscribes to the floating list forever. Every title update it writes back changes the table, so the list is emitted again, and the whole pass runs again. That repeats the network lookups for every app entry and calls the finish callback more than once. The refresh should process the current list exactly once per language change and report completion exactly once, with the completion still delivered on the main thread as it is today.

The language controller gets the floating dao for the current user and takes the LiveData from getFloatingAllList. It attaches a lambda with observeForever. On each emission it checks for a non-empty list. If there is one, it moves to the network pool, calls blockingGet on AppService.getAppInfo for every entity of type 2, writes the new name with updateAppTitleByKey, and posts finishCallback to the main thread. A null or empty list calls finishCallback directly.

The problem is that the observer is never removed, and it writes to the same table it is watching. Each updateAppTitleByKey probably makes Room invalidate the query, so the LiveData emits again and the loop starts over. That is a feedback cycle. It makes repeated network calls and invokes finishCallback many times. Any later unrelated change to the floating table would also wake the observer again, long after the language switch is over.

A lambda cannot refer to itself, so I am turning it into an anonymous object implementing Observer<List<FloatingEntity>>. Inside onChanged it can call flattingList.removeObserver(this). I am doing that first, before any work, so even the synchronous empty-list branch cannot be re-entered. I considered two alternatives. One is a one-shot suspend or blocking query on the dao. That would need a new dao method in another file, and it would change which thread the read runs on. The other is a boolean "already handled" flag. That would leave a dead observer attached forever. Removing the observer keeps the existing LiveData query and releases the observer cleanly. This needs imports for androidx.lifecycle.Observer and the FloatingEntity entity. The nullable parameter type matches the existing null check. I should confirm it compiles against the lifecycle version in use, since newer versions declare the parameter non-null.

On edge cases, the first emission may be the initial load. That is fine, because that load is exactly the snapshot we want. If it comes back empty, we finish immediately and stop observing. The removeObserver call happens inside onChanged on the main thread, so it is legal there. The network loop captures the list it was handed, so it does not depend on later emissions. One thing this does not change: a failing blockingGet would still stop the loop before finishCallback is posted. That is existing behaviour and is outside this fix.

A test should build a fake LiveData, or use an in-memory Room database, holding one type-2 entity with a stubbed AppService. It should drive the refresh and check that getAppInfo is called once and finishCallback runs once, even though the title update triggers a new emission. It should also check that an empty list calls finishCallback once and leaves no active observers on the LiveData.